The security verification dialog's binding exposes the countdown text view as `tvCountDown`, but the layout view ID is `tvCountDownNum`. Code written against the layout's naming cannot find this field. The binding's public field should carry the layout's view ID name, so callers and the layout agree.

Right now `DialogSecurityVerificationBinding` takes a constructor parameter named `tvCountDownNum` and stores it in a public final field called `tvCountDown`. The field name differs from the parameter and from what the view ID probably is, which is the mismatch. The same kind of drift shows up in other binding classes being aligned alongside this one: `ItemGameTaskBinding`, `FramentAnswerHomeBinding` and `DialogRankBinding` each get their fields renamed to layout-style IDs such as `btnGetGold` and `rvRank`. Bindable fields also move to the `m`-prefixed form, like `mHomeHandler`. So I rename the field to `tvCountDownNum` and leave the constructor signature and the other fields as they are.

Anything that reads `binding.tvCountDown` breaks, so the dialog code that drives the countdown text needs a look and an update to the new name. Keeping an alias field would hide the mismatch rather than fix it. A compile is the main check here. A simple test could inflate the dialog and confirm that `tvCountDownNum` is non-null and is the view that shows the countdown.